The wine list's filter condition is built by pasting each picked filter value, escaped and quoted, straight into the SQL text. The filter values should instead reach the database as query arguments, with the condition holding only placeholders. Then a value containing quotes or other odd characters is passed through exactly as picked, and the statement text depends only on how many values are picked. Both the plain listing and the search query should keep working with filters applied. A list with no filters picked should behave as it does today.

Today filterCondition walks the FilterItems and groups the selected ones by category in a LinkedHashMap of StringBuilders. Each group starts with the category's column and " IN (". Each value goes in through DatabaseUtils.sqlEscapeString. The groups are joined with " AND ", and the result is stored on the adapter as countryFilter. The adapter's non-search query passes null arguments. The search query passes twelve copies of strMatch for the MATCH slots. I want the values out of the SQL text, so each value becomes a "?" and is collected in order. filterCondition can only return a String, so I'll have the caller pass in a List<String> that it fills. refreshList turns that list into a String[] on the adapter, in a new filterArgs field. I'll rename the local StringBuilder from values to in so the name doesn't clash with the new parameter.

On the adapter side, the query text holds countryFilter twice, so the arguments need the filter values twice, followed by whatever the query already binds. For search, that means the twelve strMatch copies. A small helper that builds this array for both branches keeps the ordering in one place. I probably still need to confirm that both filter occurrences come before the MATCH slots in searchSql, and that an empty array in place of null is fine for rawQuery when nothing is picked.

A test should pin a few cases. No picks gives an empty condition and no values. Several picks in one category give "column IN (?, ?)" with the values in the same order. Values with quotes come back unchanged. The order of the values must match the order of the placeholders. This is worth checking with picks from different categories interleaved, because the placeholders are grouped per category while the values are appended as the filters are iterated. Unselected items, items whose category has no column, and items with a null value must add neither a placeholder nor a value.